This fragment, which lets users change what they have (products and services), no longer builds against the current shared code. The configuration service's navigation bar height is not accepted where a Float frame height is required, and the list item model's loading and editable flags can no longer be called as functions. The fragment should compile again while keeping its existing behaviour: view-type choice, editable product and service handling, and frame sizing.

Today the fragment uses `model.isLoading()` in `getOpenedItemViewType` to choose between `TYPE_OF_ZOTHER_VIEW` and `TYPE_OF_ZOTHER_VIEW_HAVE_LIST`. It also calls `isEditable()` on each data source item and, for `PRODUCTS` and `SERVICES`, on each child before passing it to `addProduct` or `addService`. In setup it builds `rootView.frame` from `screenWidth` and `navigationBarHeight`. The build breaks in two ways. First, `isLoading` and `isEditable` now probably exist only as Kotlin properties on the item model. Second, `navigationBarHeight` no longer seems to be a Float, so the `Frame` constructor rejects it.

I only change how these members are read. The flags become property reads, and the height gets an explicit `.toFloat()` at the call site. I could instead add Float-returning wrappers to the configuration service or change the `Frame` signature. But many fragments build frames the same way, and they all need the same conversion, so a local conversion at each call site is the smallest change. `screenWidth` is left as it is here because this call still accepts it. Converting to Float keeps the value the same, unless the height ever becomes a fractional value that gets truncated earlier, which I should check.

The other fragments that build a frame from `navigationBarHeight`, and the views that store these sizes in Float fields, need the same conversion. A test should confirm that loading items still get the plain view type and loaded items get the list variant. It should also confirm that only editable children are added, and that the frame height equals the configured navigation bar height.